Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). That cast has been redundant since the generic findViewById arrived, and it clutters the code and trips lint warnings. The lookups should drop the casts without changing behaviour anywhere.

In this BaseActivity, initToolbar, setRight and setRightImg all fetch a TextView with an explicit cast: R.id.title in the first, R.id.right_tv in the other two. With the generic findViewById, the assigned type drives inference, so the cast adds nothing. Removing it leaves the runtime behaviour the same. If the id resolves to a view that is not a TextView, there is still a ClassCastException, only now it is an implicit one at the assignment. A missing id still returns null, which initToolbar guards against and setRight and setRightImg do not. I am not adding guards, because that would change behaviour in a cleanup.

The same pattern shows up across the project: the other BaseActivity, the item binders, the adapters, the popup windows, and the fragments and activities. I am doing them all in one sweep so the codebase stays consistent. Passing the compile is the real check, because inference needs a typed assignment target. A call used inline without an assignment would probably still need its cast or a type witness.